The main screen's view model has no idea which ride service the user has picked. Any code holding it has to reach into the ride service view model separately. It also can't be asked whether a payment sheet is waiting to be shown.

CategoryFragment builds the ride service view model with a different argument than the main activity uses. That argument should match.

The main view model should reliably expose the current selection and that pending state.

Right now MainActivityViewModel carries screen state such as trackRideActive and inForeground, but nothing about the selected service. The selection lives in RideServiceViewModel and is published through getSelectedServiceLive(). NewMainActivity already creates both view models side by side. The simplest way to keep them in step is for the activity to observe the selection and push it into a plain serviceType field with a setter. Giving MainActivityViewModel a reference to RideServiceViewModel would couple two view models with their own lifecycles. The observer is bound to the activity, so it stops with it. Until the first emission arrives, serviceType is null, and callers must cope with that. I'm also adding a hasPendingPaymentSheet() accessor over a boolean that defaults to false. Where that flag gets raised still needs a look.

NewMainActivity passes mainViewModel.mapPadding to RideServiceViewModelFactory. CategoryFragment passes mainViewModel3.dataSource, so I'm aligning it to mapPadding. Both ask the activity-scoped provider, so whichever creates the view model first decides its construction. A test should emit a selection and check that getServiceType() reflects it. It should also check that the value is null beforehand and that hasPendingPaymentSheet() starts false.